The clear-user-data preference listener does no work itself. It forwards the click to a static helper on SKAppSettingsFragment. The listener should clear the user data and suggest a restart directly, as the fragment's own listener does, so its behaviour can be read in one place.

Today onPreferenceClick in SKAppClearUserDataPreferenceListener returns the result of SKAppSettingsFragment.clearUserDataClicked(fragment, preference). The class Javadoc only says it returns that result. The listener already holds the fragment, so it can call fragment.onClearUserData() and then fragment.suggestRestart(), and return true so the preference framework treats the click as handled. This matches what the fragment's own listener does. I am inlining the calls here rather than keeping the static bridge. That way the listener states its behaviour openly instead of depending on a helper whose return value is unclear.

The clear-cache listener gets the same treatment with onClearCache. Both Javadocs need rewording. I still need to check that onClearUserData and suggestRestart can be reached from this package, and whether clearUserDataClicked has other callers before anything removes it. A test should check three things: a click calls onClearUserData before suggestRestart, each is called exactly once, and the method returns true.